When a server answer does not parse as the expected response type, the JSON handler only logs a debug line and silently returns, so neither the login check nor the callback runs. Such parse errors should surface to the caller rather than vanish.

Right now the handler logs the response, builds a Gson instance, and wraps the `fromJson` call into `data.getClass()` in a try that catches `RuntimeException`. It logs the exception at debug level and returns. A malformed or differently shaped body is therefore swallowed, and nothing downstream learns that the request went wrong. I'll drop that try and parse directly. A Gson error then leaves the method before the `NeedLoginResponse` check and before the callback, which is the intended order. I won't move the catch further down or turn it into an `onFailure` call here. I want the exception itself to propagate, and how the calling layer reacts to it still needs a look.

The existing test that asserted "reaches no callback and does not crash" pins the old swallowing behavior, so it has to go. The request-path test class can shrink to the error branch: a server error with an object body should still end in `onFailure`. A later check could pin that a shape mismatch is no longer silent.